The settings screen's group cards and the "More" card list each page with only a title and a plain subtitle. Nothing tells me whether a page is already in order or still needs attention, and settings that are waiting on me are not gathered anywhere with a quick way to reach them. I want each row to show a short summary of its page's current state plus an in-order or needs-attention mark, and a list of pending settings, each with a button that opens its page. The export dialog's "include saved keys" checkbox and its label should match the rest of the app.

Right now `SettingsScreen` draws every entry with `LpRow`, passing `entry.sub` as a subtitle and `spread = true`. Group-card rows share the group's icon, and rows in the "More" card get `settingsIcon(c, entry.page)`. The row only knows a title and a static blurb, so it cannot say whether the page is set up. That is the gap. The row needs a live summary line and an ok flag, which is why I am moving both loops to `NavRow` with `summary = entry.line` and `ok = entry.ok`. I keep the icon choice and `openEntry(c, entry.page)` exactly as they are, so only the row's content changes and not where a tap leads. I still need to confirm that the entry type really carries `line` and `ok` and that `NavRow` takes these parameters. That data probably comes from the controller side.

For settings that wait on the user I am adding a small private composable. It takes a list of `SettingsNeed` from the app layer and, for each one, shows its `text` in a weighted `Text` with its `button` as a compact primary `PillButton` using the arrow-right icon, calling `onOpen(n.page)`. Passing a page id through a callback, rather than the controller, keeps the block easy to place wherever the screen wants it. The call site that feeds it the pending list and routes `onOpen` through `openEntry` still has to be written, and it should show nothing when the list is empty. I am also adding a faint `labelMedium` section title and a dialog-button label that turns from cyan to faint when disabled, so cards and dialogs here stop styling text ad hoc. Each of these needs a call site.

In `ExportDialog` I am replacing `LpCheck`/`LpText` with `LpCheckbox(onCheckedChange = …)` and a Material `Text` in `Lp.ink` `bodyMedium`. That needs the `MaterialTheme` and `Text` imports. The tick still drives `withSecrets`, so the passphrase fields still appear only when it is set, and unticking still keeps what was typed. I should check that other users of `LpCheck` and `LpText` are either migrated or can keep working.

A test should pin down three things. A row's summary text and its ok/attention state follow `entry.line` and `entry.ok`. Tapping any row still opens its page. Pressing a pending item's button calls `onOpen` with that item's page. For the export dialog, a test should check that the checkbox toggles `withSecrets` and shows or hides the passphrase fields.